DayDayUpActivity still calls the old DI component factory and the old routing entry point. The rest of the app is moving to a single activity-injector accessor and a single UriRouter method for handling URIs. Update this screen to match, so it keeps compiling and routing to /discoverTeaching and /courses keeps working.

Right now injectComponent gets its injector from component.createInjector(), then injects the activity and returns the injector. The task-click handler sends two of its branches through UriRouter.route: the discover-teaching task and the fallback courses task. Other screens such as SubjectsActivity, the discovery fragments and TalentPresenter are switching to ActivityComponent.activityInjector() for injection and to UriRouter.createIntent for navigation. So the old names here probably stop resolving once those APIs are consolidated.

My plan is a plain rename at each call site. injectComponent keeps the same shape and return type, and so does the click handler. I leave the branch logic alone: only the discover-teaching branch sets finish, and the startActivity and startActivityForResult calls with request code 280 stay as they are. The name createIntent suggests it might only build an Intent. I still need to check that it also launches the activity, the way route did, or these two taps would silently do nothing. A test should tap the discover-teaching and courses tasks and confirm that each one navigates, and that only discover-teaching finishes the screen.